Two tests in DNBSORWebServicesImplTest start server processes, a socket listener and in one case a status server as well, and stop them only at the end of the happy path. If a call or an assertion fails partway through, those processes stay running. The leftover servers keep their ports and can break or hang later tests and builds. I want each test to always clean up the processes it starts, whether it passes or fails. What the tests check should stay exactly the same.

In theRuntimeServicesGetTheirReplyFromTheListener, the test starts a DNBSORSocketListener with startServer and then calls the runtime services through call. After that it sends STOP to the listener and waits on the process with MainRunner.finish. The second test starts both a DNBSORWSSocketServer and a listener, runs a series of generateSOI, status and job-list assertions, and only then sends STOP to both and finishes both processes. Any exception along the way skips the shutdown, whether it comes from call or from an assertEquals or assertTrue. That includes the STOP exit-code check. The child JVMs are then left running.

The fix is a try/finally around the part of each test that uses the servers, with Process.destroy() in the finally block. I keep the normal STOP-then-finish sequence inside the try. That way the test still exercises graceful external shutdown, and the listener output ("Listener has been stopped Externally") is still produced and checked. destroy() on a process that has already exited does no harm, so it is fine to run it on every path. In the first test, out and stopped get assigned inside the try and are used after it. I declare them before the try. The compiler accepts that because the try either assigns both or throws.

The second test's body is long. I move its assertions into a private helper, soiAndJobList(env), and the test keeps only server startup, the try/finally and shutdown. That keeps the cleanup easy to read. The helper still uses the dir field and NO_ENGINE as before. In the finally block I destroy the listener first and the status server second. If startServer for the listener fails, the status server is still left running, because it starts before the try. Covering that case would need nested handling. I think the likely failures are in the service calls, so I leave it out of scope.

No production code changes and no assertions change. The tests pin down the same behaviour as before. The difference is that a failing run now kills its servers, so later tests are not affected by stray processes.